The activity-level Hilt component for BVApp does not present itself as Hilt's ActivityComponent. Entry points and per-activity injectors installed in ActivityComponent therefore cannot rely on being reachable from it. The component should be recognized as the activity component so that activity injection resolves cleanly.

BVApp_HiltComponents$ActivityC currently extends DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, GeneratedComponent and the per-activity *_GeneratedInjector interfaces. It does not extend dagger.hilt.android.components.ActivityComponent. The injector interfaces for BaseActivity, MainActivity, ProfileActivity, WelcomeActivity and RegisterActivity are each annotated @InstallIn(ActivityComponent.class). Each Hilt_* base class casts its component to that injector. For that to be coherent, the component carrying those entry points has to be the ActivityComponent itself.

The fix is to add ActivityComponent to the supertypes and import it. I don't need a wrapper or a separate entry point. Those injectors set nothing, because the activities declare no injected fields, so adding the supertype does not change any injected state. The remaining injectors, such as AboutActivity and DevicesActivity, probably need the same @InstallIn annotation; I still need to check them. A test should show that the activity component casts to ActivityComponent and to each injector without a ClassCastException.